Some call sites no longer compile against the dialog helpers in DiaUtils. Callers pass a possibly-null default text into showInputWithText, and the coordinate-based listMenu overload now needs to take the same list item model that the single-choice dialog uses instead of plain strings. The helpers' signatures should match how callers actually use them so the project builds again.

Right now showInputWithText declares defaultText as a non-null String, even though all it does is pass that value on to showInput. showInput probably accepts null in that slot already, since other helpers pass null nearby. Some callers hand in values that may be null, so the narrow type rejects them. Widening the parameter to String? fixes this without changing behaviour for non-null input. The listener still receives only the first field's text, as a non-null String. The list-based listMenu overload takes List<String> and forwards to showChoiceList. It should instead take List<ListItem> and forward to showSingleChoice, so menus built from item objects render the same way as other single-choice pickers.

I'd rather change the helper than add null-coalescing at every call site, because the helper only passes the value through. Callers that pass a List<String> positionally to listMenu will break, so I still need to find and update them. Call sites elsewhere that use named arguments such as onConfirm, data, or a renamed list parameter also need to match the current parameter names. A test should check that a null defaultText yields an empty prefilled field and that listMenu reports the index the user selects.